Our screen-test helpers judge what a screen "shows" by loose rules. They find or read a TextView even when it has no size, sits outside the window, or is squeezed into one character per line. Each helper also hand-rolls its own tall layout for lists. Tests should find and read only what a person could actually see, by one shared rule that every screen helper follows.

Right now JobScreens.textView returns any TextView under root whose trimmed text starts with the given string. It checks nothing about visibility. The recruitment-name collection reads tv_name from every VHRecruitment row without asking whether that name is on screen. layOut measures the list at 1080 by 40000 exactly and lays it out itself, and the Bid, News and Resume helpers each do the same, Resume at 1080 by 20000. So assertions can pass on text no user could see. I'm putting both the visibility judgement and the tall layout into AppHost, as seen and layOutTall, so every helper applies the same rule.

seen requires isShown, a non-zero width and height, and a text layout that isn't nearly one line per two characters. The view must also sit inside the window unless a scroll view, list, pager or web view holds it. Here, textView adds a seen check to its match, and the name set skips names that aren't seen. A test should pin down that a hidden or zero-size TextView with matching text isn't found, and that rows in a tall-laid-out list still are.